The click listener that routes taps in the satellite pointing UI no longer compiles against the classes it calls into. It still uses older names: the snackbar type, the clock used for log timestamps, the logger and view-model fields on the activities, fragment and overlay manager, the no-touch-area dismiss method, and the setter on the dismissed flags. It also reads the logger's `LOGGER` field, which is private. The listener should build again and behave as before in every case: the same calls, the same order, the same flag-gated logging, and the same dismiss event for the wrapped snackbar action.

`PointingClickListener.onClick` switches on a case number and casts `host` and `helper` to whatever each case expects. Several cases write a timestamped entry into the `PointingLogProto` held by a logger's `eventBuilder`, some only when a `PerfstatsFlags` value allows it. Other cases update the view model, dismiss a bar, or finish an activity. None of that logic is broken. What is broken is the set of names it uses: `ProtoClock.now()`, the `TransientBar` type with `dismiss()` and `dismissWithEvent(1)`, fields such as `pointingUiLogger`, `transitionLogger`, `sessionStore` and `transitionHelper`, the method `dismissNoTouchArea()`, and `.set(true)` on the dismissed flags. These no longer match the classes they refer to.

The fix is to point each reference at what the target classes actually expose now. Timestamps come from `TimeUtil.now()`. The bar is a Material `BaseTransientBottomBar`. The compass calibration activity holds its logger in `calibrationHelper`. The fragment holds its logger in `overlayController` and its view model in `viewModel`. `NoTouchAreaActivity` holds its logger in `pointingUiLogger`, and `OverlayViewManager` holds its logger in `stateStore`. The view-model method is `dismissNoTouchAreaDialog()`. The two dismissed flags are probably observable holders that take `setValue` rather than `set`. Before renaming anything I will check each of these against the class it belongs to, because a cast to the wrong field type would compile in some places and fail in others.

Case 8 takes the most thought. It must dismiss with event 1, and `BaseTransientBottomBar` probably does not expose its internal dismiss-with-event method publicly. One option is to call plain `dismiss()`, but that probably changes which dismiss event the bar's callbacks receive, and so changes what callers observe. Reflection would also work, but it is brittle. Instead I will add a small `SnackbarAccess` helper in the `com.google.android.material.snackbar` package, where the package-private method is reachable, and call `SnackbarAccess.dispatchDismiss(bar, 1)`. Case 1 already uses the public `dismiss()`, so a cast to the new type is enough there.

The listener reads `PointingUiLogger.LOGGER` directly, so that field has to become public in `PointingUiLogger`. A public lowercase alias `logger` already exists and would also work. I will still widen `LOGGER` so the existing call sites keep their current form. Nothing else in the logging calls changes: the metadata, the source locations and the messages all stay as they are.

The ordering must not shift while I rename. In case 1, the optional log runs first, then the bar is dismissed, then `setCompassCalibrationDismissed(false)`. In case 2, the view model is updated first, then the optional log runs, then the activity finishes. Cases 5 and 6 set their flag before calling `finish()`. In case 8, the wrapped listener runs before the dismiss. The `isMutable`/`ensureMutable` guard before each proto write stays in place. The fullscreen case still sets `name` from the reason's wire number and `state` to 2.

For tests, I would drive each case with mocks or fakes. Cases 5 and 6 should set their flags through `setValue(true)` and then finish. Case 2 should call `dismissNoTouchAreaDialog()`. Case 1 should dismiss the bar and reset the calibration-dismissed flag. Case 8 should invoke the wrapped listener and then report dismiss event 1 to the bar's callbacks. With each logging flag off, the proto should stay unchanged. With it on, exactly one timestamp should be appended to the correct repeated field, and it should go through the builder of the logger field named above.